The find-parking tests check which views show and what the search hints contain, but not how results are laid out. Two layout problems can go unnoticed. In a search-result row, the location name may not start at the same left edge as the space-detail line under it. And the hint list may show suggestions cut off instead of whole. The tests should catch both, because they are visible layout regressions.

Today the list-mode test switches tabs and asserts the visibility of the map, the location button and the list search layout. It says nothing about where the row views sit. The search test types "市民" into the search box and checks that the hint list becomes visible. A row whose name is shifted left or right of its detail line, or a hint list that cuts off its last suggestion, would both pass. I plan to use the shared assertLeftAligned helper, which compares getLeft of two views in a row. The records tests probably use it the same way. I want layout asserts rather than screenshots, so that the checks stay exact and run headless.

Layout only happens after a frame, so I call advance(100) before measuring. Otherwise getLeft and getBottom could still be zero and the tests would pass for nothing. In list mode I check the first row: search_loc_name must be left-aligned with search_space_detail. In the search test I first type "深圳" and expect exactly three child rows, one per seed suggestion. The third row's bottom must not exceed the list's height, which pins that each suggestion shows whole. Only after that comes the existing "市民" check.